In the sticker grid adapter, the local that holds a sticker's drawable resource ID is named `path`, so it reads like a file path. It should get a name that says what it really holds, matching the clearer naming now going into the other list adapters. The aim is easier reading with no change in behavior.

When `getView` binds a row, it reads an int from `list` at the given position and stores it in `path`. It checks that value against the Integer tag on `ivSticker` and reloads only when the tag is null or different. On a reload it builds a "drawable://" URI from the value, sets the tag, and has ImageLoader display the image. The value is a resource ID and not a path, so `path` misleads whoever reads the skip-reload check. I'll rename it to `resId` and leave the rest alone. The null-tag check, the comparison with the unboxed tag, the URI format and the setTag call all stay as they are, and only the name changes. Since I'm not changing how the tag compares or what it stores, I'm not touching the odd indentation or the tag type.

The rename covers only this one local. `list` and `StickerHandler` stay as they are, so nothing outside the method is affected and callers need no changes. The other adapters get the same kind of cleanup on their own. The tests to keep are the existing ones. A recycled cell holding the same resource ID must skip the reload, and a cell reused for a different ID must set the new tag and load "drawable://" plus that ID.